When the channels are already showing and a category's request then fails, for example after the network drops and the user taps a bottom tab, the loading dialog stays on screen. Pressing Back does nothing, so the user is stuck behind a spinner with only the "亲，网络不给力啊！" toast. Back should close that loading dialog so the user can keep using the app or try again once the connection returns.

The loading dialog comes from MyPublicDialog, which builds a Dialog with the loading_dialog style and calls setCancelable(false) on it. With that flag Android ignores Back on the dialog. When a category request fails after the channel list has loaded, the failure path shows the network toast, but the dialog is probably not dismissed there, so the user has no way out. The smallest fix is to stop marking the dialog as not cancelable. Back then closes it through the default Dialog behaviour. I could instead dismiss the dialog in every failure callback. That would mean touching each request path, and it still would not help with a request that hangs, so letting Back cancel the dialog covers more cases. Whether any caller depends on the dialog being impossible to close still needs a check.

The test in MainActivityTest should reproduce the real sequence. It starts the server and builds the activity. It waits until NewVideoAdapter.list has four entries and the first loading dialog is gone. Then it stops the server, resets ShadowToast, and clicks the second RadioButton in mybottom_radiogroup. Once the toast text appears, it takes the latest dialog from ShadowDialog and asserts that it is still showing. It then calls onBackPressed and asserts that the dialog is no longer showing. The existing finally block restarts the server afterwards.